The JS player's custom UI view no longer builds against the current project. Its imports and calls point at old locations and old shapes: the UI actions contract, the loading-state helper, the main-thread scheduler, the theme resolver, the design-system theme accessors, and the RxJava timer that hides the age rating. The view has to compile again and keep working as it did. That means the loading spinner, the pause button, the styled age-rating label, and hiding the age rating five seconds after it appears. With it building, its behaviour can finally be covered by tests.

Today CustomUiView imports UiActions and isLoading from a bare player package. It takes Schedulers from schedulers and resolveTheme from voting, and reads the theme through components(), palette() and opacity(). In setState it treats isLoading as a property, and the age-rating timer is built as z_2.G(...).w(Schedulers.mainThread()).A(...). None of this matches the APIs the rest of the code uses now. UiActions comes from JsPlayerContracts, isLoading is a function in app.player.util, the scheduler is AndroidSchedulers, and resolveTheme lives in voting.ui. The theme exposes styles, colors and emphasis. The single-letter names G, w and A are unclear, and they don't resolve to the operators I need.

I could add aliases or shims in the old packages so this file stays untouched. I'd rather not. They would keep stale names alive and hide the mismatch from every other caller. Sibling views are moving the same way, for example LiveControlsView2 switching to AndroidSchedulers. So I point each reference at its real home and keep the logic the same. The progress and pause-button visibility become calls to state.isLoading(). The label typography takes styles.labeltext?.small, the colour takes colors.light.v900, and the opacity takes emphasis.high.

The timer has to keep its exact semantics. It waits five seconds, observes on the main thread, and hides the age info on both success and error, so a failed timer never leaves the label on screen. I spell these out as timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with both callbacks invoking hideAgeInfo. Separately, labeltext is nullable, so the small style passed to applyTypography can still be null. I leave that handling to applyTypography as before.

Once the view compiles, a Robolectric test should pin its visible behaviour. Progress should be a rounded percentage, reported only while playing and only when the position actually moved. Pausing should not report, and a repeated position should not report twice. Starting playback should show the age rating from the content's ageRestriction, with 12 when the content has none. The timer path needs a look too, so that the label really hides after the delay.